The paywall tests carry their own copies of helpers that other test classes also have: a preferences getter, an ffmpeg-plus-metadata recipe for making a test clip, a loop that skips permission requests to find the next started screen, and a "home on the Nth open" launcher. The billing test hook is also cleared only at the start or end of some tests, so a failing assertion leaves a reported purchase behind for the next test. I want the paywall tests to use the shared helpers and to always clear the billing hook after every test, pass or fail.

Right now this test class defines a static prefs() that wraps PrefsUtil.getPrefs on the application, and it uses that for every PREFS_* read and write. To make a clip it runs ffmpeg through ProcessBuilder, asserts the exit code is 0, and registers duration, width, height and rotation with ShadowMediaMetadataRetriever. To find the next screen it calls getNextStartedActivity in a loop until the intent has a component. homeOnTheThirdOpen sets PREFS_COUNT_TIME_OPEN_APP to 2, starts the app, and checks that the result is a MainActivity. EditorsTest, AdsTest and ResultTest each have near-identical versions of these, and I am moving all of them onto one set of shared helpers: Launch.prefs(), Launch.nextScreen(activity), LibraryTest.makeVideo(dir, name, seconds) and HomeTest.home(...).

The bigger problem is BillingClient.resetForTest. The purchase test calls it at the start and again as its last line. buyThrough calls it before opening the paywall. The crop test and the library-offer test call it at the end. When an assertion fails before that last line, the purchase reported through reportPurchaseForTest is still set, and a later test in the same JVM can start with a bought state it never asked for. That gives a second failure that looks unrelated and hides the first. A JUnit @After method runs whether the test passed or not, so I am moving the reset there and taking out the scattered calls. I prefer that to wrapping each test in try/finally, which several tests would have to repeat and which a new test could easily leave out.

Taking the reset out of the start of the purchase test and out of buyThrough means those paths now assume the previous test cleaned up. Within this class the @After covers that. buyThrough is static, though, and may be called from other test classes. Those callers need a look to confirm they also reset afterwards, or they would leak the hook the same way. The first test in a run starts from the hook's initial state, which is probably clear.

The next-screen loops were not identical. The one in backFromTheStartsPaywallGoesHome had no null check, so an empty queue would throw on getComponent(). The one in the crop flow stopped on null. The shared Launch.nextScreen probably returns null when nothing was started, because EditorsTest.next asserts non-null on its result. Here a null would surface through the cast in Launch.open or through next.getComponent(). That is still a failure, just a less descriptive one, and I accept it. The crop flow still needs a 320x240 clip of 1 s; the intent extras already hard-code 320, 240 and 1000 ms, so makeVideo has to register matching metadata. I need to check that it does, or the crop screen would see different dimensions from the ones in the intent.

For homeOnTheThirdOpen I pass 2 to HomeTest.home, matching the old PREFS_COUNT_TIME_OPEN_APP value. I am relying on that helper to assert that it landed on MainActivity, as the old inline code did. The READ_MEDIA_VIDEO grant stays in place before the call. Once all this is done, the SharedPreferences, MediaMetadataRetriever, ShadowMediaMetadataRetriever and PrefsUtil imports are no longer used, and I need org.junit.After.

As for tests, the existing ones should pass unchanged in what they assert: the position-variant paywall on the second open, the unbought first flow, the bought second flow, the back result code 2001, the unlocked crop Next going to RenderActivity, and the offer-dialog flags. The important thing to confirm is the isolation. A test that fails after reporting a purchase must not leave the next test starting with PREFS_PURCHASED-driven behaviour or a pending reported purchase. Running the class with one test forced to fail partway through should show whether the tests after it are still clean.